The internal accessors and forwarders that the join-channel callback uses to reach shared member state and to send events to Unity are declared with raw Set, Map and List types. As a result, callers lose type checking and the build reports unchecked warnings. A few spots also spell out java.util.Map and java.util.List in full, even though the short names are already used elsewhere in the class. The signatures should state their real element types and the naming should be consistent, with no change to what is sent to Unity.

Today getKnownMemberIds returns a raw Set and getMemberPlatforms returns the live memberPlatforms collection as a raw Map. The forwarders forwardJoinSuccessDetail, forwardJoinSuccess, forwardMemberJoinDetails and forwardMemberJoins take raw Lists and hand them straight to their send…ToUnity counterparts. The comment says these exist so the anonymous ChannelCallback in JoinChannel can reach shared state and send helpers without adding logic. Because the types are raw, every use from that callback is unchecked. The compiler cannot catch a mix-up, such as passing a list of VoiceAccountInfo where a list of member-id strings is expected. Separately, the join-room-params getter and syncCurrentMembersToUnity write java.util.Map, java.util.Map.Entry and java.util.List in full, even though the class already refers to Map, List and Set unqualified.

I plan to give each signature its real type parameters. The known member ids and the member ids lists become String elements, the platforms map becomes String to String, and the detail and voice-info lists become VoiceAccountInfo. I prefer this to putting @SuppressWarnings on the call sites, because suppression only hides the problem and still lets a wrong list through. I also plan to drop the fully qualified names in favour of the imports already in use. The declared types of the knownMemberIds and memberPlatforms fields still need a look, as do the parameter types of sendJoinSuccessDetailToUnity, sendJoinSuccessToUnity, sendMemberJoinDetailsToUnity and sendMemberJoinsToUnity. They probably already match, but if any is raw or declared differently, the new signatures will not compile until it is aligned. VoiceAccountInfo must also be visible in this class.

Runtime behaviour should not change. The collections are still the live ones, and the entry order in the flattened key/value array still follows the map's iteration. The null and empty cases still return an empty array, and a null member list still skips a sync round. A test should confirm the build is free of unchecked warnings at these points, and that join success, member join details and the join-params array still reach Unity with the same contents.